The fingerprint guide that appears after a member sets their first trade password no longer builds. The biometric, preferences and account helpers it relies on have been renamed, and this page still uses their old names. The guide needs to work with the current helpers again. Tapping "open" should show the biometric dialog. Fingerprint login should turn on and the trade password should be saved only after a finger is accepted. The guide should close either way.

GuideForFingerActivity still imports PasswordStore from the old password package. Its anonymous BiometricCallback overrides onSucceeded, onDialogShow and onCancel. It sets up the dialog with setMaxRetryTimes and setShowFallback(false). On confirm it calls AccountManager.setFingerLoginEnabled and PasswordStore.savePassword. The shared libraries now expose prefs.PasswordStore, the callbacks onSuccess, onShowDialog and onFailed, the dialog's setMaxRetries and setCancelable, and AccountManager.setBiometricEnabled and PasswordStore.setTradePassword. Because of these renames the @Override methods no longer match anything and the page fails to build. I am mapping each call to its current name and leaving the page's flow alone: success still shows the guide dialog, failure still does nothing, and confirming with an empty pwd still skips turning the flag on and just finishes.

One mapping needs care. The old setShowFallback(false) becomes setCancelable(false), which is probably the closest available way to stop the user getting past the check without a finger. These are not obviously the same behaviour, so I want to confirm what setCancelable actually does on BiometricBaseDialog. The comment above the calls also still talks about hiding the fallback. LBOneLoginActivity is getting similar renames, and other callers of the old names probably need the same sweep. A test should drive the whole path. It sets up a device with an enrolled finger and sets a first trade password, and the guide should then start. Tapping tv_open should show a BiometricBaseDialog. AccountManager.isBiometricEnabled should stay false until the finger is accepted, and after that the flag should be on and the password stored.